A fling on a scrollable list has no way to run its decay animation on an animation state, so the list cannot settle after a fling. The state should reach the animation's end value with no velocity left, and the per-frame callback should see that end.

The helpers in ui1 cover other work, but none runs an animation on an af state. The fling step, FlingStep, reads the state's value g and velocity h, scrolls by how far the value moved, and keeps the velocity left. It needs something that moves the state and calls it. The decay h30 already works out its end value through the spline, and a target-based xc2 probably carries a targetValue field too, though I still need to check that. I choose to jump to that end in one frame instead of stepping frame by frame. This keeps the call simple, needs no frame clock, and still gives the fling its full distance.

In one call, I set g to the end value and replace h with a zeroed vector of the same size. I set the frame time i and end time j to now, mark k as not running, invoke the block once, and return Unit without suspending. Any animation that is not an xc2 is treated as an h30, so another type fails on the cast.

A test should check three things: g holds the target, the velocity converts back to 0, and the block runs exactly once. It should also check that a fling scrolls by the target minus the start value.